This store details fragment stops compiling against the reworked singleton and view-model APIs. It still reaches the store repository through its `instance` holder and calls the occasion view model's edit-mode check as a function. Both of those access paths are changing project-wide. The fragment needs to use the new access forms, with the store status, fuel types and edit-mode behaviour unchanged.

Right now the fragment builds `storeStatusLd` and `storeFuelTypesLd` by taking `storeDetailsLd`, applying `filterDuplicates` on `storeId`, and switch-mapping into `StoreRepository.instance.getStoreStatus` and `getStoreFuelTypes`. It also sets `isEditOccasionMode` by calling `storeOccasionViewModel.isEditOccasionMode()`. The same cleanup is going on in other places. `AnalyticsTracker.instance.logEvent` becomes `AnalyticsTracker.logEvent`, and `StoreRepository.getInstance().getCurrentStore()` becomes `StoreRepository.getCurrentStore()`. That points to StoreRepository now being reachable directly, without a holder. On StoreOccasionViewModel, `isPrefilled` becomes a function call at other call sites, so `isEditOccasionMode` probably goes the other way and becomes a property. I still need to check that the declaration really matches, so this fragment doesn't end up with a call on a property.

I'm only changing how the values are reached. I'm not restructuring anything. The `filterDuplicates`/`switchMap` chain stays as it is, so a new status or fuel-types request still starts only when the store id changes. The flag is still read once here, before the activity-scoped factory captures it. After that, later fragments reuse the same instance with that captured value. A test should check three things. The status and fuel-type sources should query the repository once per distinct store id. A repeated id should not trigger a new request. The edit-mode flag should pick which destination source is used.